Several local variable names in HomeActivity are unclear. The device-info request builds its parameter map in a variable called `params1`, which suggests a second map that never exists. The launcher-app check that looks for the messenger package holds its results in `piapps`, which tells a reader nothing. Other classes across the app share the same naming problems. I want these names to say what the values are, with no change in behaviour, so the code reads plainly and is easier to maintain.

In HomeActivity, the block that sends device info fills a HashMap<String, String> with DEVICE_NM, DEVICE_VER, PUSH_ID, APP_VER, CD_PLATFORM and MEMBER. It then passes that map to HttpMultipartSender and waits on `.get()` for the result. The map is named `params1`, yet there is no other params map in that block, so the numeric suffix only adds noise. Further down, the code queries the PackageManager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. It stores the list in `piapps` and loops over it to set `isInstalled` when a package name equals "org.hellochat.messenger.hj". The meaning of `piapps` is unclear, and the list really is "apps that show in the launcher".

I'm renaming `params1` to `params` and `piapps` to `launcherApps`. Both are local to their blocks, so nothing outside the method is affected. I'm choosing plain descriptive names over suffixed or abbreviated ones. The same pass renames locals in SessionLogout, LoginProcess, ServerInfo and ProfileSettingActivity in the same style, and I'm keeping HomeActivity consistent with that. I'm not restructuring the loop, for example into an early break or a direct package lookup, because this is a naming change only. Changing the logic would mix concerns and make review harder.

Every use of each variable has to be updated: each `put`, the HttpMultipartSender constructor argument, the `size()` bound and the `get(i)` access in the loop. If I miss one, the compiler will flag it, so a clean build is the main check. The keys, the URL, the loop bounds and the comparison string all stay as they are. Existing behaviour tests for device-info sending and the messenger-installed check should pass unchanged. No new test is needed beyond confirming that the same request parameters are sent.